The community screen's menu request uses a response handler and a header type from an unclearly named package, and sets parameters through a method named `a`. The screen should use the same async HTTP library API as the rest of the app, with readable handler and parameter calls. Otherwise it will fall out of step with the other screens being updated at the same time.

CommunityActivity already builds its request with com.loopj.android.http.RequestParams. Its menu-loading code, though, calls params.a for "token" and "deviceid", sends an empty token when getNanduApplication() is null, and hands NanduClient.post an anonymous c_2 subclass from com.a.a.a. The onFailure override takes an org.apache.http.Header array. The other activities being migrated move to RequestParams.put, AsyncHttpResponseHandler, and cz.msebera.android.httpclient.Header. Keeping this screen on the old names would leave it mismatched with them, and probably with NanduClient's signature too.

The fix is a straight rename. I swap the c_2 import for AsyncHttpResponseHandler, the Apache Header for the msebera Header, and each params.a call for params.put. I won't restructure the callback. The null-application branch still sends an empty token, and the logged URL still leaves out the parameters. The Header type has to match whatever the callback methods expect, or their @Override annotations stop compiling. The other overrides in this anonymous class still need a look, since this screen only shows onFailure. A test should confirm the menu request still carries "token" and "deviceid" and that the failure path still fires.